In the change-detail dialog, moving the cell cursor with the keyboard or clicking a cell does not move the table's row selection, so the highlighted row and the active cell can disagree. The selected row should always follow the cursor's current row.

Right now the table uses a cursor whose selection listener and mouseDown listener only read cursor.getColumn() and act on the file-name and untitled columns. Neither listener touches the table's own selection. When the user arrows or clicks to another row, the cursor moves, but the table still reports and highlights the old row. Any code that reads the table's selected row probably sees the stale one.

The simplest fix is to sync the table at the start of both handlers. I can call table.setSelection with table.indexOf(cursor.getRow()). I need it in mouseDown too, because a click on the cell already under the cursor raises no selection event, so the selection listener alone would miss that case. Doing it before the column check means the row follows the cursor in every column, not just the ones that react. A test should move the cursor by keyboard and by mouse, including a click on the current cell, and check that the table's selection index equals the cursor's row each time.